The boomerang tool cannot run inside the guide editor as it stands. It looks for the editor's shared state on a parent fragment, but the advanced editor that should host it is not built yet, so for now it sits under a plain parent in the guide editor activity. Its own trim and playback state is also not tied to the tool's lifecycle. Opened with a media id, a clip and a draft folder, the tool should share the editor's state with the activity and keep its own trim and player state. It should also mark the last second on the timestamp strip.

Right now BoomerangFragment extends ShareViewModelFragment with GuideCreateViewModel as its view model and ShareType.Fragment, so it takes the editor model from a parent fragment. TrimRangeViewModel, the model the seek, split and timeline listeners drive, is a lazy property pulled with getKoin().get(). Nothing ties that instance to the fragment's lifecycle. The Koin module also needs a look: I'm adding a factory for TrimRangeViewModel with CartDefinition, so it probably wasn't registered, and the lookup would fail the first time it runs.

I'll swap the roles. The fragment becomes a BindingViewModelFragment whose own viewModel is TrimRangeViewModel, and GuideCreateViewModel comes in as sharedViewModel through activityViewModel. I could keep ShareViewModelFragment and only switch the share type to the activity. That would still leave the trim model as a loose Koin lookup, and the listeners already call trimFragment.viewModel expecting the trim model. Making TrimRangeViewModel the fragment's own model gives a lifecycle-managed instance and keeps those call sites unchanged. The editor model belongs to the activity, which is where the tool lives until the advanced editor exists.

Several other things follow from this. SeekStartListener sets isSeeking from outside the fragment, so isSeeking, isSeekEnabled and effectAdded lose their private modifier. findSelectedItem should accept a plain List, since the range view's listeners hand over List<SplitRange>. The binding class now comes from app.ui.binding. The listeners push player actions by assigning actions.value instead of calling j. CartDefinition's parameter becomes thumbnailExtractor. TimestampView's flag for the final second is setLastItem. Because the fragment now reads the binding through viewBinding, I need the small extension file for vb/binding and the range-view listener names.

A Robolectric test should open the tool in GuideCreateActivity on a stored draft's 6 s video. It passes "data_1", "data_2" and "data_3" under a plain parent fragment, then checks that the tool starts without a parent-fragment model. Other checks: the trim and boomerang flags follow the clip's trim and boomerang state, seeking scales by speed, and the activity's GuideCreateViewModel is the same instance the fragment sees.